In a launched game, system.media previewImage already shows the game's own images full screen, paged with an "n/total" indicator, and a tap closes the preview. Players cannot keep an image they are looking at. A long press on the shown image should save it to the device's images (the shared media store) and show a toast confirming the save was successful. The test for game media should cover this, so that the save behaviour is pinned down alongside paging and tap-to-close.

The only file I touch is the GameMediaTest. It opens the preview, swipes to the second image, and checks the "2/2" indicator and the first image's file: URI. Then it taps preview_img_bg to close the preview. I extend it to cover the long-press save, and I update the class comment to say that a long press saves the image and a tap closes the preview. No production code changes with it, so the save path probably already exists in PreviewImageDialog and is just untested. I still need to check that the long-click listener sits on preview_item_pre_photo_view and that the success toast uses preview_save_successfully.

To reach the visible page I take ViewPager2's first child, its internal RecyclerView. From that I get the view holder at adapter position 1 and long-press the photo view inside it. Using the current page, not page 0, makes sure the save acts on the item actually on screen. The save probably runs off the main thread, so I note ShadowToast.shownToastCount() before the long press and wait with game.until for it to rise. A fixed check right away would be flaky.

The test then pins down two things. The latest toast text must equal the preview_save_successfully string. A query of MediaStore.Images.Media.EXTERNAL_CONTENT_URI must return exactly one row, which proves that one image was written and that there was no double insert. I close the cursor with try-with-resources. The existing tap-to-close check stays last, so closing still works after a save.